On the wearers page the filter drop-down lists every gender twice, and choosing the date search option still shows a text box next to the calendar. Page bean setup seems to run more than once. Each option should appear once, and date search should show only the calendar.

In AbstractBean.initializePageBean I walk from getClass() up to Object and invoke every declared method that carries CalledAtPageBeanInitialization. At runtime the bean is probably an instance of a container-generated subclass. That subclass redeclares the marked methods of the bean's own classes and keeps the annotation, so the loop finds each one twice. Because method.invoke on this dispatches virtually, the real initializer runs both times. A list builder that appends genders then fills the list twice, and probably other setup that decides which search inputs to render is affected as well.

Deduplicating by method name or signature would also drop legitimate overrides. Skipping classes where c.isSynthetic() is true ignores only the generated class and still visits every real superclass. I add a comment explaining why. In WearersTest I assert that the filter list has exactly 7 entries after choosing filter 5. I also assert that selecting searchFor 7 leaves no wearerForm:searchValue element, so only the calendar remains.